Navigation actions can only build their screens when handed the app's own BaseActivity, and some files import it from ui while others import it from base. Screen creation should accept any FragmentActivity, so menu entries work from hosts that are not BaseActivity subclasses.

Favorites overrides createScreen from DefaultStackNavigationAction, takes a BaseActivity imported from ui, null-checks it with LocationParser.checkParameterNotNull, and returns a new QuickInputHistoryFragment. It never uses anything specific to BaseActivity. The requirement comes from the base signature. Every sibling action declares the same override, and the import varies between ui.BaseActivity and base.BaseActivity. So the fix is to widen the parameter in the abstract declaration to androidx FragmentActivity, not to add an overload or cast at call sites. That means each override, Favorites included, has to change in the same step, or the @Override annotations stop compiling.

Widening is not free everywhere. TrainSearch casts the activity to AppEnvironment. I should check whether every host that will now be passed in implements that interface, because otherwise the cast throws ClassCastException. Callers of createScreen probably still pass BaseActivity instances, which should be FragmentActivity subclasses. That needs a look. A test should confirm that Favorites returns a QuickInputHistoryFragment for a plain FragmentActivity and still rejects null.